Every spell listener's event handler is named Ability2, and its lore string has an unclear numbered name such as LoreB4, LoreB2 or LoreB7. These names say nothing and differ between spells. Reading and comparing the spell classes is harder because of it. Give the handler and the lore string names that describe them, used the same way in every spell.

In Spark, the @EventHandler method Ability2 takes a PlayerInteractEvent. It builds a local LoreB4 holding "§6Spell: §fSpark" and returns unless the player left-clicks air or a block with a blaze rod whose lore contains that string. The other spell classes have the same shape, but each lore local carries its own number. SmokeWave and Pull both use LoreB2, and FireworkWave and BloodWave both use LoreB3, so the number does not pick out a spell. The method name says nothing about casting.

I'm renaming the method to castSpell and the local to SpellLore, and I'm using those same two names in every spell class. A shared base class or a single lookup table of spell lores is tempting, but it would change structure and registration, which is more than a naming cleanup needs. Bukkit finds listeners through the annotation, so renaming the method should not affect registration. It's probably still worth searching for any direct call to Ability2. Behaviour must stay the same. A check that each spell still fires only for its exact lore line and click actions covers that.